In the widget service, the code that reads the app slot number from the launch action's suffix keeps it in a vague temporary called temp2. The name should say what the value holds, so the slot parsing can be read at a glance. Behaviour must not change.

In WidgetIntentService the slot parsing strips the "ru.norrirel.flycontrolcenter.PARSE_AND_LAUNCH_APP" prefix from intent.getAction(), stores the rest in temp2, and passes it to Integer.parseInt to set currentQPlayerID. Any exception is caught and ignored. The comment above it explains that the suffix is the slot number, and temp2 tells the reader nothing about that. I am renaming the variable to slotSuffix. That matches the comment's wording and describes the string before it is parsed. I considered inlining the replace call into parseInt, but a named local keeps the two steps apart where the comment describes them.

This is a rename only. The string literal, the parse, the assignment and the empty catch stay exactly as they are. So an unparsable suffix still leaves currentQPlayerID unchanged, and how slot 4 is handled is not touched. The same naming cleanup goes through the settings and button-detection classes, where str and b become backviewVolume, event and data. No test needs new assertions. Any existing check that an action ending in a slot digit sets currentQPlayerID to that number, and that a non-numeric suffix leaves it alone, should still pass.